When setting a new trade password, a quick second confirmation can make the delayed confirm handler act on the wrong step. A pending callback can also run after the fragment's view is torn down but before the fragment itself is destroyed, and then touch a binding that no longer exists. Confirmations should act only on the step they were made on, and nothing should touch the view once it is gone.

Right now `onPasswordConfirmed` posts a closure on `handler` with a 200ms delay, and the closure reads `step` only when it runs. If `step` changes in that window, for example after a second confirm or a step advance, the closure branches on the new value and clears or advances the wrong input. I plan to capture `step` when the tap happens and have the callback return early if it no longer matches. That is simpler than tracking pending callbacks or debouncing, and it leaves the normal path unchanged.

The fragment already calls `handler.removeCallbacksAndMessages(null)` in an existing teardown hook, and its comment talks about the fragment being destroyed. A fragment's view can be destroyed on its own, though, for example on the back stack, and then `requireBinding()` would fail. So I'm adding the same clearing in `onDestroyView`, before calling super. The old-password input fragment uses the same handler pattern, so it gets the same `onDestroyView` override. A test should check that a callback posted for step 1 does nothing once `step` has changed, and that nothing runs after the view is destroyed.